The export dialogs, along with other dialogs in the app, build their alerts through a custom AlertDialogBuilder wrapper. That wrapper comes from a package such as dialog, dialogs or alert, depending on the file. These should be built with the standard AndroidX AppCompat alert dialog builder, so the dialogs stop depending on that wrapper and behave consistently.

ExportConfirmDialog declares a builder field typed as dialog.AlertDialogBuilder. In onCreateDialog it constructs that builder with getActivity(), then sets the title and the rest. The wrapper is imported from different packages in different files (dialog, dialogs, alert), which means several copies or variants probably exist. That is fragile. Using androidx.appcompat.app.AlertDialog.Builder directly gives one well-known API. The calls made on the builder, setTitle and the button setters, are standard methods on that builder, so they should carry over without edits. Still, I need to check that the wrapper had no custom methods these dialogs rely on.

The same swap is needed in every dialog that uses the wrapper: ShareFileDialog, ExportCharsetDialog, ExportDatePickerDialog, ExportSummaryDialog, ExportItemDialog, EditFoodDialogFragment and RestoreErrorDialog. In RestoreErrorDialog, the two unclear x() calls get replaced by getActivity(). A test should confirm each dialog still shows its title and buttons and routes clicks to onClick.